The background-removal screen feeds the editor step, but that step cannot follow the screen's cut-out state or hear when a removal fails. It needs each new cut-out state to apply to the editor, and failed-removal errors so it can show its retry button.

Today RemoveBackgroundViewModel keeps the shared cut-out in `uiState`, a public MutableStateFlow of SharedUiModel. It raises errors through `eventFlow`, which is probably inherited from the base view model. The editor step reads neither under the names it expects, so it never gets new cut-out states or removal failures. I am adding two read-only getters that return those same objects: `navigationFlow` typed as StateFlow<SharedUiModel>, and `saveErrorFlow` typed as Flow<SubscriptionEvent>. Returning the existing flows keeps one source of truth and needs no extra collecting. The narrower types do not stop the editor from pushing state back through the view model, since `uiState` stays a public MutableStateFlow. I still need to confirm that `eventFlow`'s element type fits Flow<SubscriptionEvent>.

One edge case: because a StateFlow replays its current value, a late subscriber still gets the latest cut-out. The model class is being renamed to EditorUiState, probably with SharedUiModel kept as an alias so this signature keeps compiling. A test should check that `navigationFlow` is the same instance as `uiState` and reflects each `update`. It should also check that an error sent on `eventFlow` arrives on `saveErrorFlow`.